Trip tracking in the location service breaks when the service is started more than once or works from incomplete data. Bookings without night start and end times stop the distance and waiting-time counting. An empty grace value is also a problem, and so is a start without an intent. A second start keeps the booking and trip status from the first start. Handling a cancelled booking replaces the trip's own booking. The grace check also uses a 24-hour clock in which midnight shows as 24. Tracking should keep counting kilometres and waiting time correctly in all of these cases, treating a booking without night times as all day.

The service reads the booking into the field `bdm` in `onStartCommand`, but `bookingId` and `statuss` seem to be set only when the service is created. A second start for a new trip therefore looks up the wrong booking, and the later check of the current activity and trip status works from a stale status. So I want both values read at the point of use. In `onStartCommand` I read `bookingId` from `myPrefs` under "bookingid" with default 0, just before `bdl.getBooking(bookingId)`. In the status check I read `statuss` from `globalStatus` under "Status" with default 11, just after the running activity name is taken.

The night window is parsed in two places with `df`. In the waiting-time block, `bdm.getNightStartTime()` and `bdm.getNightEndTime()` go straight into `df.parse`, so a null or empty value throws. The block is inside a try, so the throw probably skips the waiting counters for that tick. In the distance block there is already a fallback, but the fallback is "0". That is probably not a valid time for `df`, which parses formatted times, so the parse fails anyway. I use "00:00" in both places. With start and end both at midnight, `currentTime.before(ngtStartTimeSer) || currentTime.after(ngtEndTimeSer)` is true for every time except exactly midnight, which sends the counting to the day branch. That matches what the task asks for. I choose a valid default time over skipping the night logic altogether because it keeps the existing branches intact and needs no new flag.

`onStartCommand` calls `intent.getExtras()` directly. The system can pass a null intent when it restarts the service, so I guard that case and treat it as having no extras. The grace check has two smaller problems. The "kk:mm" pattern writes midnight as 24, while the pickup time is probably written in 00–23 form, so I change it to "HH:mm". Also, `grace` comes from preferences with an empty default, so `Integer.parseInt` fails on "". I only parse it when it is non-blank, and `gracePeriod` keeps its earlier value otherwise.

When a cancellation broadcast arrives, the handler loads the cancelled booking into the field `bdm`, just to read its PNR. After that, the tracking code works on the wrong booking. A local `BookingDataModel` in that block fixes this without touching the rest. The name stays `bdm` so the lines that follow need no change, but the local now hides the field in that block.

Tests have to change with this. The trip tracking test needs to start the same running service again instead of building a new one on every start, so that the re-read booking id and status actually get exercised. `gracePeriodT` is static and outlives a test, so teardown should reset it, which means the static setter must accept more than ints. Other parts of the same work are probably needed as well. `TotalFare` should use the right start-km variable and private preferences. `LocationData` should close its cursors and bind the journey status as a parameter. The start-km variable and the bound journey status each get their own assertion.

The main test should start tracking on a booking without a night tariff and drive. It should then clear `nightStartTime` and `nightEndTime` in the database, start the service again, and drive and tick once more. The end km should keep growing while the night km stays zero. The waiting time should land in the day counter. That pins down the empty night times, the re-read booking and the restart path together.